The generated-style DAO implementation for shortcut actions does not build cleanly against the Room library the project uses. Instead of Room's own helpers, its queries go through oddly named calls and a helper class (`NavControllerProvider`) in unrelated packages. As a result, the more/hero/trailer action lookups cannot be trusted to compile or behave like the rest of the data layer. I want these lookups to rely only on Room's public query and cursor utilities, with no change to the results they return. The other DAO implementations in the data repository have the same problem and should be brought in line too.

Today `ActionDao_Impl` has four read methods: the combined more/hero/trailer lookup, `getTrailerAction`, `getHeroActions` and `getMoreActions`. Each builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.i(_argCount, _sql)` and binds each Boolean flag as 1 or 0 with `bindLong`. It then runs the statement through `NavControllerProvider.query(__db, _statement)`, imported from a `util` package, and resolves column indices with `CursorUtil.getColumnIndexOrThrow`. The names `i` and `NavControllerProvider` are unclear. A navigation-controller class has nothing to do with database cursors, and the same role is played elsewhere by classes from other packages: `database.NavControllerProvider`, `kf.NavControllerProvider`, `database.RoomQueries`. Nothing here ties this code to a stable API, so it breaks as soon as the build resolves against the real Room artifact.

The fix is to call what Room actually exposes. For acquiring the query that is `RoomSQLiteQuery.acquire`. Its parameter order is the reverse of the current call: the SQL string comes first and the argument count second. Swapping the names alone would silently pass arguments in the wrong positions, so I need to reorder them. For running the query, the top-level `query` function in `androidx.room.util` takes the database, the statement, a `maybeCopy` flag and a cancellation signal. I pass `false` and `null`, which keeps the current synchronous, uncancellable behaviour. Column lookup becomes the top-level `getColumnIndexOrThrow` from the same package. These are plain imports, so the `CursorUtil.` qualifier goes away.

I could instead keep a small local wrapper object and point it at the Room functions. That would hide another indirection behind a misleading name and leave each DAO importing from a different package. Calling Room directly keeps these files uniform and easy to compare with what Room would emit itself, which is why I am not taking that route.

Everything else in these methods stays put: the SQL strings, the 1/0 Boolean binding, the `assertNotSuspendingTransaction` guard and the mapping loops. The list-returning methods still presize `ArrayList` from `_cursor.count` and return an empty list rather than null when there are no rows. `getTrailerAction` still maps only the first row and yields null otherwise. With `maybeCopy` set to `false`, the cursor is used directly rather than copied into a window. That matches how I expect the current helper to behave, though it is worth a look.

The same substitution has to happen in the sibling DAO implementations: `StreamingPreferenceDao_Impl`, `HouseholdDao_Impl`, `AppDictionaryDao_Impl`, `SubscriptionDao_Impl` and any others using these helpers. The suspending `getAppDictionarySuspended` also calls `CoroutinesRoom.b(...)`, and that becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The explicit `false` means the call does not run inside a transaction. After the edits I should search the module for leftover references to `NavControllerProvider`, `RoomQueries` and `RoomSQLiteQuery.i`, so no stale import survives.

A test should run against an in-memory Room database. It should insert shortcut actions with different combinations of `is_more_action`, `is_hero_action` and `is_trailer_action`. Then it should check that each query returns exactly the matching rows, with every column mapped correctly, including `drawable_id`. It also needs to cover the empty cases: an empty list from the list methods and null from `getTrailerAction`. A query with three bound parameters belongs in the test too, because it would catch a mistake in the acquire argument order.